When a user picks an item in the Add Contents download list, it disappears from the list even if the storage-shortage alert then blocks the download. Sometimes the wrong row disappears, because the list still showing is an older one after a failed fetch. The item should disappear only when a download actually starts, and the removed row should be the one the user tapped.

Right now the handler calls listData.remove(position) and notifyDataSetChanged() before it checks free space. So the row is dropped even when freeSize is less than contentsSize and we only show the capacity alert. The user loses the entry with nothing downloaded and can't retry from the list. There is a second problem. listData may not be the list the adapter is showing: if fetching a new list fails, the previous list stays on screen. Removing by position from listData can then drop the wrong row, or throw.

I'll move the removal into the else branch, so it only runs when a download really goes ahead. I'll remove the tapped object through the adapter, with adapter.remove(data), instead of by index from listData. That targets what is on screen. Whether listData still has to be kept in step elsewhere needs a look. A test should check that the row stays after the alert, and that the right row goes after a failed fetch.